The bottom navigation screen's view model no longer builds against the current app code. The application class and the feature toggle provider have been renamed, and this class still uses the old entry points for the app instance and for reading toggles. Separately, the bottom navigation bar flickers when a fragment switches full-screen mode and the bar visibility changes at nearly the same moment. The bar should only react once the combined state has settled. The class needs to build again, keep its existing toggle-gated behaviour, and stop showing these short visibility flips.

Today getFullScreenAndVisibleObservable combines "fragment not full screen" with navigationBarVisible, drops consecutive duplicates with distinctUntilChanged, and then applies throttleLast over 100 ms. throttleLast samples on a fixed window: it emits whatever value is current at the end of each 100 ms slot. If a transition flips the combined value true, false, true across a window boundary, the intermediate state still gets out, and the bar briefly hides and shows again. distinctUntilChanged cannot help, because the flips are real changes.

I'm switching to debounce with the same 100 ms. It only emits once the stream has been quiet for that long, so a burst of flips collapses into its final value. There is a trade-off. If the value keeps changing faster than every 100 ms, nothing is emitted until it stops. For UI state that settles after a transition, that is what I want. Every change now arrives after a full 100 ms pause rather than at the next window edge. Like before, no scheduler is passed here, unlike getPairingProgressObservable, which debounces on this.scheduler. I'll leave that as it is, although a test that uses virtual time probably needs the default scheduler overridden.

The rest is catching up with the renames. featureToggleProvider.getToggle becomes getToggleProperty in the backend-change binding, in handleRefreshTokenUpdated, and in getPairingProgressObservable. The .get() calls and the gating logic stay as they are, so the gateway disconnect, update and connect order and the null-progress fallback are unchanged. The certificate check in the app-supported callback now takes the app instance from HomeConnectApplication.getInstance() instead of Application.getApplication(). Related classes such as AppReviewManager and PairingViewModel2 are moving to the same names. Any remaining callers of the old names elsewhere in the project still need a look.

A test should push a quick true/false/true sequence through fragmentFullScreen and navigationBarVisible and check that only the final value is emitted, 100 ms after the last change. It should also check that a single change still comes through. For the toggle paths, tests should confirm that the gateway retargeting and the pairing progress stream still follow the toggle values when read through the renamed accessor.